The extensible PMML configurations each describe "an element to read from an object" with a different nested type: references, array specs, model elements and class specs. These are nearly identical but have differently named accessors. The matrix configuration is one of them.

I want every configuration, the matrix one included, to use one shared element type with one way to redirect it to another field. Shared lookup code such as `getLastElement` and `getTypedValue` should then see a single shape, and the copies of the same concept should stop drifting apart.

The matrix configuration keeps its `elt` as an `ElementRef` and exposes it through `setElt`/`getElt`. `getRowSize`, `getColumnSize` and `getKind` all work the same way. Each clones `getLastElement(elt)` and points the clone at the `nbRows`, `nbCols` or `kind` key with `setValue`. It then reads that field with `getTypedValue` on the first instance returned by `getInstances`. The array configuration does the same job with `ArrayElementSpec.setReference`. The model and variable configurations hold a `ModelElement`, the class configuration holds an `ElementSpec`, and the decision table holds `ElementRef`s. These are several types for one idea.

I am moving all of them to the single element type in the external extensible model. Redirection becomes `setAttribute` everywhere. The other option is to keep the specific types and make them share a base class, but then the cloning and casting code in each configuration still differs. With one type, the `(Element)` cast after `clone()` reads the same across files. `getLastElement` presumably walks the child chain, and it needs a look to confirm it accepts and returns the unified type. Whatever populates these configurations through `setElt` (probably the configuration reader) must also pass the new type. The decision table's `getValueElement` becomes `getChild`, and its parameter specs become name pairs.

The behaviour of the three matrix methods must not change. The clone still matters: without it, `setAttribute` would overwrite `elt`, and later calls would read the wrong field. An empty or null size string still yields 0, and a non-numeric one still throws `NumberFormatException`. A missing kind still becomes "", which `getInitializer` treats as a general matrix. Indexing `[0]` still assumes at least one instance, and I am leaving that as it is.

A test should configure a matrix whose instance carries row, column and kind fields, then check that `getRowSize`, `getColumnSize` and `getKind` return those values. It should also check:
- `getElt()` still points at its original field after the calls.
- Empty fields produce 0 and "".
- A non-numeric size throws.

Equivalent checks on the array count and type lookups would cover the shared path.